The Bolts task helpers in the misc package are imported under different aliases in different places. AuthViewModel calls onError as observeTask, and other files call the same helpers executeAsync, doOnSuccess, onFailure or onFinally. This hides which helper really runs. Every caller should use the helpers' real names.

AuthViewModel imports ru.privatix.giszkh2dev.misc.onError under the alias observeTask. It chains .observeTask(onError = { authFailed.postValue(true) }) after the auth task. The name suggests a general observer, but the call only registers an error callback. A reader has to check the import to see that. The same helper carries other aliases elsewhere: onFailure in the debts type selector and doOnError in DebtsViewModel. A grep for onError therefore misses call sites.

I drop the alias, import onError directly and call .onError with the same named argument. Nothing in this file or the other callers looks like it has a local onError that would clash, and the named onError parameter stays as it is. Behaviour does not change: authFailed still gets true when the task fails. The same clean-up applies to the other callers and to the misc file's own bolts and lifecycle aliases, such as i_2 and d_2. Tests already exercising auth failure should keep passing. Compiling the project is the real check.